The room invite share action still uses the old share-helper API and the old room-invite listener, mapper and consumer classes. Other share code now reads channels from an observable value and uses renamed share classes. This action needs to move to the same API so it builds and behaves like the other share boards.

ShareInviteAction builds its board from channels 1 and 2, fetched through ShareHelper.getChannels(). listOfNotNull drops either one if it is missing, so the board can show one item or none. It then computes a gap width from the screen size. It wires a RoomInviteClickListener, a RoomInviteBoardMapper and the RoomInviteStatusConsumer/RoomInviteErrorConsumer pair into an Rx chain that subscribes on io and observes on the main thread. The share helper now exposes channels as a value holder instead of a getter, and ShareBoardAction already reads ShareHelper.channels.value[it]. The room-invite classes probably have general replacements. I'll switch to channels.value with indices 1 and 2. The listener becomes ShareItemClickHandler, the mapper ShareBoardMapper, and the result and error handlers ShareResultHandler and ShareErrorHandler, with the same constructor arguments as before.

I'm keeping the indices, the null-dropping, the width formula and the scheduler order unchanged so behaviour stays the same. I still need to check that the new classes take the same parameters in the same order. A test should pin down that a missing channel at index 1 or 2 still yields a shorter or empty board and not a crash.